In FeedActionButtonsControl, the tertiary action's icon handling uses a local variable named `loadImageDataSource`, which is just the name of the factory method it comes from. A reader cannot tell what the value stands for. The variable should say that it is the icon's image source. Behaviour must stay exactly the same; this is a readability cleanup for maintainers.

When the tertiary action is bound, the code asks ImageSourceFactory.loadImageDataSource for an image data source using the action's icon key. If the result is null, it hides tertiaryIcon. Otherwise it shows the icon and loads it through an IImageProcessor that tints the bitmap with the themed link color. The local holding that result is named after the factory method, so the null check and the loadImage call read oddly. I'm renaming it to iconSource, which fits the existing comment about a null image source hiding the icon. Only the declaration, the null check and the loadImage argument change. No logic, calls or arguments change.

This is a local-only rename, so no other code depends on the name and nothing else in the file needs touching. A similar naming cleanup is happening in FeedDisplayTextControl's showH2GPopup, so the two files will stay consistent. No new test is needed. Any existing test of the tertiary icon should still pass: GONE when the icon key gives no source, and VISIBLE with tinted loading otherwise.